The wallet transactions binding class calls into data binding, lifecycle and coroutine code through short, unclear names such as `n0.l.f_2`, `ViewDataBinding.m`, `y`, `d`, `r`, `w`, `h`, `m0.a.a.b.a.c1` and `f.d.d.q.e.Z`. None of these match the public APIs of those libraries. As a result, the class cannot be compiled or maintained against the real androidx data binding, lifecycle and kotlinx coroutines libraries. I want it to use the published API names for the same calls so it builds and reads like ordinary binding code, while the screen behaves exactly as it does today.

Today the class works through names I can't map to anything in the public libraries. The public constructor takes an `n0.l.f_2` component and builds its slot array with `ViewDataBinding.m(component, view, 18, viewsWithIds)`. The class overrides `i()` for pending-state checks, `f()` for the binding pass and `n()` for field changes. Inside `f()` it registers each LiveData with `y(slot, live)`, reads values with `.d()`, unboxes booleans with `w()` and resolves colours with `h()`. It sets text through `m0.a.a.b.a.c1`. The add-wallet click launches a coroutine with `f.d.d.q.e.Z(m0.a.a.b.a.j0(viewModel), null, null, coroutine, 3, null)`.

The cause is simply that these identifiers aren't the library API. The `@Override` annotations on `i()`, `f()` and `n()` won't line up with a real `ViewDataBinding`. The free calls don't resolve either. So I map each one to its public counterpart:
- `mapBindings`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange` for the binding lifecycle.
- `updateLiveDataRegistration`, `getValue`, `safeUnbox` and `getColorFromResource` for reading LiveData and resources.
- `notifyPropertyChanged` for the property id.
- `TextViewBindingAdapter.setText` for text.
- `androidx.databinding.library.R.id.dataBinding` for the view tag.

`mapBindings` in the library takes one extra argument. I pass null there, probably the include-layout info, which this layout doesn't need.

The click call needs the most care. The trailing `3` and null arguments look like a default-argument mask covering the context and start parameters. Instead of reproducing that mask, I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. That keeps the intent readable. It also avoids depending on the synthetic default-method shape.

I write the replacements fully qualified rather than editing the import block. That keeps every edit inside the bodies already being touched. Imports can tidy it later, as some of the sibling binding classes already do.

Several values must stay exactly as they are:
- The slot array size of 18.
- The LiveData slot count of 7, covering slots 0–6.
- The initial dirty value of 256.
- Every group mask (0x183, 0x184, 0x188, 0x190, 0x1A0, 0x1c0).
- The property id 23 passed to `notifyPropertyChanged`.

`safeUnbox` on a null LiveData value should yield false. That preserves the current branch for a missing `showError`, `hasBalanceChanged` or `isPositive`. I should confirm `w()` behaved the same way for null. The null-viewModel guard in the click handler stays, so a click before binding still does nothing. Some comments still mention `f()`, `y()` and `n()`, and they deserve a rewording pass so they point at the new method names.

This isn't isolated. `AddFundsReviewBindingImpl` and `FragmentCardLoadingBindingImpl` get the same constructor, tag, rebind and override renames. `FragmentVerifyEmailAddressBindingImpl` also moves its inverse listener to `InverseBindingListener.onChange` and `TextViewBindingAdapter.getTextString`. Other binding classes probably follow the same pattern and need checking. The `FragmentWalletListBinding` base constructor signature also needs a look, so that it accepts the androidx `DataBindingComponent`.

A test should inflate the layout and set a view model backed by LiveData. It should then execute pending bindings and assert the following:
- The header title, subtitle and amount texts are filled.
- Exactly one of `emptyState` and `recyclerView` is visible, depending on `showError`.
- The header background takes the success colour when `isPositive` is true and the error colour otherwise.
- A LiveData change marks the binding pending again.
- Clicking the fab with a view model starts the add-wallet coroutine in its scope.
- Clicking without a view model is a no-op.